The code that picks a buffer capacity and overflow strategy for a wrapped upstream flow uses an unclear type, pa1, for the overflow policy, even though it means the coroutines library's buffer-overflow setting. Readers cannot easily tell what SUSPEND refers to, and it does not line up with uv1, which is moving to the library type. The policy should be expressed with the standard BufferOverflow type, and the behaviour should stay exactly as it is.

Right now the method checks whether the upstream is a uv1. If it is, it reads its overflow policy from field c, uses j() to get the inner flow, and then reads its capacity from b. A capacity that is not -3, -2 or 0 is used directly. Otherwise the default capacity (the computed value minus one) is used only when the overflow is SUSPEND and the capacity is not 0, and in every other case the result is 0. Upstreams that are not uv1, or whose j() is null, get a czg with the default capacity and SUSPEND. All of this is typed as pa1, a name that does not say it is kotlinx.coroutines.channels.BufferOverflow. uv1 is switching its field, constructor and c/i signatures to BufferOverflow, so this file would stop compiling unless the local variable, the comparison and the czg argument switch as well.

I am changing only the types: I add the import and replace pa1 with BufferOverflow in those three places. The branching and the constants stay the same. The czg constructor probably needs to accept BufferOverflow too, and that still needs a check. A test should confirm the capacity results: an explicit capacity passes through, -3/-2/0 with SUSPEND map to the default or to 0 as before, a non-SUSPEND policy gives 0, and the fallback czg carries SUSPEND.